The Phom screens, the meld logic and the network service each call the card box and card helpers by different names for the same thing. One place says "down mode", another "phom down mode". Copying a card is "create copy" in one place and "create flying copy" in another. Listing cards for the log has three or four spellings. The box's position and size fields are named one way here and probably another way in the box itself. This makes the code hard to read and easy to call wrongly. Every caller should use one shared vocabulary, and game behaviour and log output should stay exactly as they are.

In PhomScreen the hand and pile boxes are CardPhomBox instances. The screen sets each one up with setArea and gives the player's own box a selection listener through setOnSelect. It turns the laid-down state on and off with setDownMode: true after the player lays melds down, false when a round is reset. It reads the last fired card with getLastCard when an eaten card's fired pile has to be corrected. Label layout reads the box's areaX, areaY, areaWidth and areaHeight fields to centre the status and score labels. From Card, the screen uses createCopy to make the flying card for the fire animation, describeCards for multi-card log lines, and describeCard for single cards.

The same box and card concepts go by other names elsewhere. The solo screen uses setOnChangeListener, setPhomDownMode, clearCards, clearHints, getPileCards and createFlyingCopy. Meld logs with cardsToString and cardToString. The service logs with getCardName and getCardNames. The shared classes are being settled on one set of names, and every caller has to follow: setPlacement, setListener, setFrozen and getLastCardId on the box; posX, posY, boxWidth and boxHeight as its geometry; copy, describeAll and describeCard on Card. In this file, describeCard already has the right name. describeAll is its natural plural, which is why I prefer it over keeping describeCards.

I could leave deprecated aliases on the old names so that callers migrate slowly. But that keeps both vocabularies alive, and the next screen written would copy whichever name it found first. A clean rename lets the compiler list every call site still using an old name. The renames are only names: each call keeps its arguments and its place in the flow, so behaviour should not move.

The details I need to check are the ones where a rename could hide a change in meaning. setPlacement receives the same four values setArea did, including the local variable still called areaWidth. The label layout then reads boxWidth, so boxWidth must hold that same value, and posX and posY must match the old areaX and areaY. If the box now stores something else in those fields, such as stage coordinates instead of the values passed in, every status and score label shifts. I still need to confirm this in the box class. getLastCardId has to keep returning -1 for an empty pile, because the caller guards with _card > -1 and compares the result against currentCard. setFrozen(true) has to block and allow the same interactions that down mode did, since it is set alongside Touchable.enabled. describeAll has to produce the same text as describeCards did, so the onPlaying, onReconnect and onSendCard log lines still read the same.

The solo screen, Meld and the service already use the new names; any other screen or listener built on the card box probably still uses the old ones. I need to search for every old identifier, including field reads of areaX and the like in other layouts, before the build will pass.

A test should place a box through setPlacement and assert that posX, posY, boxWidth and boxHeight equal the inputs. It should check that getLastCardId returns -1 on an empty fired pile and the top id otherwise. It should toggle setFrozen and confirm selection is blocked and then restored. It should confirm that describeAll on a few ids gives the same string as before. A layout check that the seat 0 and seat 2 status labels still sit centred over their boxes would catch any geometry mix-up.